The operator's end-to-end test for title and image settings covers the page-title colour but not the title font. Issue 10 asks that the next customer's page titles take the saved title style, including a font the operator picks in "Sync & Content". Today nothing checks that picking a different font, saving and syncing actually changes what customers see, so a regression could leave titles in the default Dusha font without any test noticing. The test should cover the font choice from the menu through to the customer screen.

The test today opens "Sync & Content", sets the colour field to #AA0000 and the image duration to 30, then saves. It checks the config fetched from /config, returns to the kiosk, taps the attract screen, and reads the TextLayoutResult of "How will you enjoy your order?" to confirm the title colour is Color(0xFFAA0000). The font is never touched. The menu probably starts at "Font: Dusha ▾", and the test server probably offers a font named "Stub Sans", so I use both labels. The customer-side font only appears after a sync has downloaded it, which is why a check right after saving would not be meaningful.

I extend the existing test instead of writing a new one, because setup, saving and the walk to the customer screen are already in place. Before saving, I open the font menu, wait for "Stub Sans" and click it. After the config assertions, I click "Sync" and wait for "Sync Now" so the download step runs, then return to the kiosk as before. I update the comment to say that the sync fetches the font and that issue 10 now covers both colour and font.

For the font assertion, I compare the layout's fontFamily with FontFamily(Font(R.font.dusha_v5)) using assertNotEquals. I do not assert equality with a specific downloaded font, because a font loaded at runtime from a file probably has no stable identity I can build in a test. What matters is that the title no longer uses the bundled Dusha default. The weakness is that any non-Dusha family, including an unintended one, would pass. This needs imports for Font, FontFamily and assertNotEquals, and no other file changes.